Long presses on the map touch layer sometimes report the wrong position or garbage data, because the delayed callback reads the original touch event after the framework has recycled it. Tap handling on finger-up also runs after the down coordinates are reset. Both long-press and tap detection should use the correct touch data.

Right now the long-press runnable closes over the incoming MotionEvent and calls onLongPressTimeout with it after LONG_PRESS_TIME. Android recycles MotionEvent instances once dispatch returns, so by the time the handler fires, that reference may hold a different gesture's values or be invalid. I'll take a copy with MotionEvent.obtain when scheduling and hand that copy to the runnable. The copy is never recycled, though. Ideally it gets recycled after onLongPressTimeout runs or when the timer is cancelled, and that still needs a look.

In the ACTION_UP/ACTION_CANCEL branch, downX and downY are set to -1 before handleUp runs. If handleUp compares the up position against the down point, which is probably what it does to tell a tap from a drag, it always sees -1. I'll cancel the timer first, compute handleUp into a local, and only then reset the down coordinates. A test should check that a quick tap is reported as handled, and that a long press reports the down location even after later events have gone through.